The login callback in NorvofenBase names its account parameter `arg1`, which says nothing about what it holds. The callback body reads the user id and session from it and prints it in the failure message. It should have a descriptive name so the login flow is easier to read and maintain.

The anonymous OnLoginProcessListener implements finishLoginProcess(int code, MiAccountInfo arg1). On code 0 it pulls the uid and session id from `arg1` and stores the session in NorvofenBase.this.session. On failure it shows a toast-style text that concatenates the code and `arg1`. The parameter always carries a MiAccountInfo, so I am renaming it to `accountInfo` to match its type and role. The parameter name is not part of the method signature, so the override still matches the interface, and callers are not affected.

Every use inside the method needs updating: the two getters in case 0 and the string built for Tools.showText. Anything missed would fail to compile rather than behave silently differently. Nothing outside this callback refers to the name, so no other file changes. Behaviour is identical, so a build check and a quick login smoke test on success and failure paths are enough.